The Ellatia player can only open as its own full-screen activity, so it cannot be placed inside another screen alongside other content. It should work as an embeddable screen piece that other screens host, while keeping its close-guide behaviour intact.

Today EllatiaPlayerActivity extends BaseActivity from the live room package, so it only runs as a standalone activity. The file already imports androidx Fragment and ConstraintLayout, which suggests fragment-based hosting is expected nearby. I want it to extend BaseFragment from app.dynamic instead, reusing that existing base rather than wrapping the activity or writing another hosting layer. The class name stays as it is, which avoids touching its callers right away, though the name will now be misleading.

Switching the base class has ripple effects that still need a look. Anything that assumes an Activity will break: lifecycle methods like onCreate and setContentView, direct use of this as a Context, and finish calls. CloseGuideHost keeps a field typed EllatiaPlayerActivity, and EllatiaPlayerCloseGuideDialog probably needs an Activity or Context, so it likely has to go through the host activity. The manifest entry and any intents that start this class also have to change. A test should confirm that the fragment attaches inside a host and that the close-guide callback still closes the player or moves on.